PrimaryChartRenderer draws its slanted beam through a static helper that takes a magic bit mask and a trailing null, so nobody reading it can tell which flag value the beam gets. The call should state that flag plainly, matching the gauge renderer's mirrored beam, without changing how the beam looks.

Right now the slanted beam is drawn by calling the static BeamPainter.drawSlantedBeam, passing the painter, the offsets and length, a false flag, the mask 8 and null. According to its own comment, mask 8 means the flag is left at its default value, so the false that is passed is not what decides the result. To know what is actually drawn, a reader has to decode the mask and then look up the default. I want to call drawSlantedBeam on the beamPainter instance directly and pass false as a real argument. That is the same form the gauge renderer's mirrored beam uses.

The one risk is that the bridge's default for that flag is not false. In that case the explicit call would change the picture, so I still need to check BeamPainter and confirm the default is false. The position, angle and length arguments stay exactly as they are. I should also look for other callers of the mask-taking form before deciding whether it is still needed. A test should check that the primary chart's slanted beam renders the same as before and that it is drawn with the flag false.